The map screen changes the map from whatever thread delivers the first location fix, and that is often not the UI thread. This can crash or corrupt the view. Also, the compass overlay keeps running while the activity is paused, which wastes battery. The first-fix map update should always run on the UI thread, and the compass should follow the activity lifecycle.

The Runnable passed to overlay.runOnFirstFix checks the `first` flag and then changes the map. The flag is cleared in that Runnable and in onDestroy. The first fix is probably delivered on a worker thread, so those map calls run off the UI thread. I don't want to restructure how the fix is handled, and I don't want to add a Handler, even though one is already imported. The least invasive fix is for the Runnable to check Looper.myLooper() against the main looper. If it is not on the main looper, it re-posts itself through runOnUiThread and returns. That way the `first` check also runs on the UI thread, which fits with onDestroy clearing the flag there. A fix that arrives after destroy, or a second fix, still does nothing.

For the compass, onPause already calls disableMyLocation and onResume calls enableMyLocation, so I pair disableCompass and enableCompass the same way. Where the compass is first enabled still needs a look, so that it is not turned on twice. A test should check that the map update happens on the main thread when the fix arrives off it, and that the compass is off while the activity is paused.